The code calls Guava's `Platform.stringIsNullOrEmpty` for null-or-empty string checks. That is an internal, package-private helper, not part of Guava's public API, so relying on it is fragile. The codebase should use the supported public equivalent so behaviour stays the same and builds stay dependable.

In the licensing service, after building `mismatchLogs` from `mismatchLogBuilder`, the code checks `Platform.stringIsNullOrEmpty` and logs through `PlayerDLog.logf` only when the string has content. `Platform` is a Guava internal that is not meant for callers outside `com.google.common.base`. The public `Strings.isNullOrEmpty` covers the same null-or-empty case. I swap the import and the call, which leaves the logging condition unchanged. A builder's `toString` never returns null, so only the empty case really matters here.

The same pattern shows up in other classes, such as the ad clip, the hostname resolver and the reportable metric types, and all of them need the same swap. In `ReportableInteger` and `ReportableRange` the `checkState` arguments are also reversed: the message comes first and the boolean second. They should be put in Guava's order, condition first and message second. One file already imports `Strings`, so I just drop its `Platform` import. Afterwards I still need to search for any remaining `Platform` uses. A test should pin down that an empty mismatch string produces no log and a non-empty one is logged.